The meals segments screen no longer builds against its view model. It now reads events and calls setters by names that say what they mean on that screen, such as next-button visibility, progress, error layout, dirty positions, back press and discard, but the view model only has the older generic names. The screen should work again without breaking other callers of those events.

Today MealsSegmentsViewModel exposes generic events: nextButtonUiHandlerEvent, progressHandlerEvent, errorHandlerEvent, refreshButtonPressedEvent, nextButtonPressedEvent, nextButtonContinueEvent, closeFragmentEvent, saveTwoMealsAnalyticsEvent and fragmentPosition. Their setters are nextButtonUiHandler, progressHandler, errorHandler and saveTwoMealsAnalytics. MealsSegmentsFragment now imports this view model under another name and observes things like nextButtonVisibilityEvent, progressVisibilityEvent, errorLayoutEvent and dirtyPositions. None of those exist yet. Renaming the originals would probably break other users, so I would rather add read-only getters that return the same instances. That way observers and emitters always share one event. The seats view model follows the same pattern.

Some aliases deliberately share a target. discardEvent and finishEvent both return closeFragmentEvent. backPressedEvent and exitEvent both return nextButtonPressedEvent. actionEvent and nextPageEvent both return nextButtonContinueEvent. So a back press fires the same event as exitEvent, not discardEvent, and I document back press and discard on the getters. The setters forward as follows: setProgressVisibility to progressHandler, setLayoutVisibility to nextButtonUiHandler, setSegmentPosition to errorHandler, and onMealsTracked to saveTwoMealsAnalytics. I also add a top-level fire() on SingleLiveEvent<Void> that calls call(). The fragment's observers become nullable (Observer<Int?>, Observer<Void?>). Tests should check three things: each alias returns the identical instance, each forwarding setter emits on its aliased event, and whether setSegmentPosition really updates dirtyPositions. That last one depends on errorHandler, which still needs a look.